Several callers, in both Java and Kotlin, reach the JSON, cursor, HTML, duration, dp and view helpers in this `app.db` file under names that don't exist. Java code goes through the `AppUtilsKt` class and calls plain static forms such as `getString(json, key, or)`, `optString`, `fromHtml`, `hide(view)`, `showKeyboard(view)` or reads `KEYS`. Kotlin code calls the same names as top-level functions. Today only the extension forms exist, so these callers don't compile. The helpers should be reachable under those names, with a stable Java class name, and behave exactly like the existing helpers.

This file holds a set of Kotlin extension helpers: `getStringOr`, `getIntOr` and `getBooleanOrFalse` on `JSONObject`, `getIntColumn` and `getStringColumn` on `Cursor`, and `getAttributeOr` on an `ArrayMap` of attribute values. It also has `toSpanned` for HTML text, `formatDuration` and `dpToPxInt` on `Int`, `displaySize` on `Context`, and `showView`, `hideView` and `hideKeyboard` on `View`. The callers that are failing use other names and a non-extension call shape. From Java they call `AppUtilsKt.getString(json, key, or)`, `AppUtilsKt.hide(view)` and similar. The `JsonKit` class delegates exactly that way, so the Java-side class name has to be fixed.

First, I pin the facade name with `@file:JvmName("AppUtilsKt")`. Then it no longer depends on the file name, and Java sees one predictable class. Then I add thin top-level functions that only forward to the existing extensions, so there is a single implementation of each behaviour. One alternative would be to rename the extensions themselves. That would break the Kotlin callers that already use them, and a single name can't match several call styles anyway. Overloads are fine where the parameter types differ: `getString` and `getInt` each take either a `JSONObject` with a default or a `Cursor` with a key. Several synonyms such as `optString`, `jsonString`, `optFlag`, `html` and `dp` each point at the same helper as another name.

The edge case that needs care is JVM signature collisions. A plain `showView(view: View)` compiles to the same static `showView(View)` as the extension `View.showView()`, and the same is true for `hideView` and `hideKeyboard`. Those get `@JvmName` values of `showViewOf`, `hideViewOf` and `hideKeyboardOf`. Kotlin callers still write `showView(view)`. Java callers use the extension's static form, whose behaviour is the same. The new `Int.dpToPx(ctx)` also gets `dpToPxOf`, probably to stay clear of a `dpToPx` static already on the facade. `JsonKit` calls `dpToPx(float, Context)`, so I still need to check that this overload exists with that signature. `KEYS` must be a real static field for Java, so it is a `@JvmField` empty array. Callers only read it.

A few pieces add behaviour rather than just forwarding. `showKeyboard` requests focus and calls `showSoftInput` with `SHOW_IMPLICIT`, the counterpart of the existing `hideKeyboard`. `clearViews` and `clearErrors` both call `removeAllViews` on a `ViewGroup`. `scheduleLayoutAnimation(group)` forwards to the member. These need the `ViewGroup` import. `Cursor`, `JSONObject`, `Point` and `AttributeValue` should already be imported for the existing extensions, but that is worth a look.

A test should pin down three things. Each forwarding function must return the same value as its extension: defaults when a key is missing, real values when present, and `false` for a missing boolean. The Java-visible names must resolve as `JsonKit` uses them, meaning `AppUtilsKt.getString` for both the JSON and cursor overloads, `getIntColumn`, `formatDuration` and `dpToPx`. Finally, `KEYS` must be empty, and `clearViews` must leave the group with no children.